"Active" currently means two unrelated things. On a command action it is the checked state of a check-style menu item, while the layout panel uses the same word to tell a control whether it sits in a horizontal row. The menu item code should say plainly that it sets the selection state and asks the tool states whether a command is enabled, so readers stop mixing the two.

In BaseMenuItem, when the MenuItemData flags masked with 0xf equal 2, the item pushes its checked state into the CommandAction through setActive(selected). The enabled check, for command ids above -1 and below 823, goes through getToolStates().isCommandEnabled(command). Meanwhile the layout contract that LinearLayoutPanel relies on is moving onto ItemControl. That contract has a setActive(boolean) meaning "laid out in a horizontal row", which is a different sense of the word. I will give the CommandAction method the name setSelected, and the tool-states query the name isEnabled, and call those here. Renaming the layout method instead would ripple through the panel, which already calls setActive(horizontal).

Every caller of the old CommandAction and tool-states names outside this file probably needs the same update; I still need to search for them. The case 3 branch and the Action fallback are not part of this. A test should check two things. A flag-2 item should pass its selected value through to the action's selected state. A command inside the 0 to 822 range should report enabled exactly as the tool states say.